The set-password screen no longer builds against the rest of the app. It refers to short packages for input-length limits, intent keys, events, the event bus, the text watcher and the view contract. These do not match where those pieces now live. Some of its calls also do not match the base activity, the navigator or its presenter. The login, bind-phone and bind-account screens are being moved onto the same shared helpers at the same time. This screen needs to compile and behave as before: the three-step flow, the code check, and closing the login page when opened from the main entry.

Right now SetPWDActivity imports InputKind and InputLimitHelper from an input package and IntentKey from an intent package. It takes EventType and MessageEvent from an event package, EventDispatcher from a bus package, SimpleTextWatcher from a text package and MainView from contract. It overrides getView() to return itself. When fromMain is set it calls ActivityNavigator.open and EventDispatcher.getDefault().post. initListeners ties btnNext to the phone length through InputLimitHelper.apply. verifyCode calls getPresenter().checkCode with the phone field and the code. None of these names match what the rest of the project uses, so the class cannot resolve against the real base classes and utilities.

The other screens are moving to one set of names. Input gating becomes ViewEnabledUtils.byEditText with InputLength from com.velvarel.jinzhuang.utils.view. IntentKey moves to app.constant. Events move to com.velvarel.jinzhuang.event, and posting goes through greenrobot's EventBus. The base activity hook is createView(). I'm moving this screen onto the same names instead of adding local wrappers under the old packages. Wrappers would keep two names for one thing and leave the screens out of step. The view contract becomes app.presenter.MainView. The navigator call becomes startActivity, and SimpleTextWatcher comes from the watcher package.

The presenter is the part I trust least. OrderPresenter exposes loadOrders with the phone and code arguments, and I'm pointing verifyCode at it. Before relying on that, I still need to check that it really does the code check and reports back through the callbacks this screen expects. The fromMain branch keeps its current behaviour: it opens MainActivity, posts CLOSE_LOGIN_PAGE and does not finish itself. The other branch still finishes. verifyCode keeps reading etPhone directly rather than a cached phone.

For testing, the class must compile against BaseActivity through createView(). btnNext should become enabled only once etPhone reaches InputLength.PHONE's length. From the main entry, the page that listens for CLOSE_LOGIN_PAGE should receive it on the EventBus and close, which probably means LoginActivity. A code entered on the code step should reach the presenter with the phone exactly as typed.